In BaseWithOutXMLActivity, the startActivityForResult helpers take a parameter called resultCode, and their doc says it is passed to the platform as the request code. That misleads callers about what the number means. The parameter should be named and documented as what it really is: a request code passed through unchanged.

Right now both overloads of startActivityForResult in BaseWithOutXMLActivity take an int called resultCode. The one-argument form forwards it to the Bundle overload. That overload builds an Intent, sets the target class, adds any extras, and hands the int to the platform's startActivityForResult(Intent, int) as its request code. So the name is wrong. A result code is what the started activity sends back, and the request code is what the caller uses to match the answer in onActivityResult. The doc comment admits the mismatch instead of fixing it. I rename the parameter to requestCode in both overloads and reword the doc to say it is passed through unchanged.

The rename only touches parameter names, so signatures and behaviour stay the same and callers need no changes. I'm not adding a separate result-code parameter or translating values, because the platform call takes exactly one request code. No new test is needed beyond checking that it compiles. If anything, a test could confirm that the code a caller passes arrives in onActivityResult as the requestCode.